Handler code across many activities and fragments switches on the bare numbers 4001 and 4002 for failed and successful requests. The meaning of those numbers is unclear at each site, and they are easy to mistype. The codes should be named once and referred to consistently everywhere.

In this activity, handleMsg switches on msg.what with literal 4001 for the failure path and 4002 for success. The failure path hides the progress spinner, re-enables shopGoodsAddStandPushBtn so the user can resubmit, and shows msg.obj if present. The success path casts msg.obj to NewsResponse and dispatches on arg1, with codes such as 5018. The same two literals repeat in many screens, and one fragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS constants. A shared definition in the utils package, HandlerCode with FAIL and SUCCESS, is cleaner than per-class constants. Each class then imports it and uses it in the case labels.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must remain 4001 and 4002, because whatever posts these messages probably still uses those numbers, and a mismatch would send responses to no case. The arg1 request codes stay as literals for now. A test should check that the failure and success messages still reach the same branches as before.